The data binding base classes, such as DialogCongratulationPassBinding, name their constructor parameters object, view and intValue. These names say nothing about what the values are. The parameters should be named for their roles (binding component, root view, local field count) so the generated binding code is easier to read and check.

Right now the protected constructor of DialogCongratulationPassBinding takes Object object, View view and int intValue ahead of the view fields, and passes them straight to the ViewDataBinding super call. The names give no hint of meaning. A reader has to know the superclass signature to see that the first is the binding component, the second is the root view and the third is the count of local observable fields. I am renaming them to _bindingComponent, _root and _localFieldCount and using those names in the super call. This matches the sibling bindings like DialogCoinExchangeResultBinding and DialogFriendsRewardCoinBinding, which get the same treatment.

This is a rename only. Parameter order, types and the field assignments stay as they are. The existing comment says the order must match the subclass's super call, so subclasses are unaffected. There is no behaviour to test beyond the project still compiling and the dialogs still inflating as before.